Fragments that extend BaseBindingFragment override their lifecycle hooks under many different names. Dependency setup, view setup and state observation each go by several names, which makes fragments hard to read and compare. One consistent set of hook names is wanted across all fragments.

This fragment overrides setupDependencies to wire the view model factory and Glide request manager by hand. It overrides bindViews to collect the end-date flow into the label, and listenToViewModel to collect viewModel.state under repeatOnLifecycle(STARTED). Other fragments do the same three jobs under other names: inject, injectDependencies, initViewModelFactory, setupView, bindView, observeViewModel(s), observeUnknownState. The cause is probably the base class, which seems to allow or declare several of these names. I want exactly one name per job: initDependencies, setupViews and observeState.

The plan is a pure rename. The bodies stay untouched, so the wiring, collection scopes and lifecycle states are the same as before. BaseBindingFragment still needs a look, to confirm it declares the three names and calls them in order: dependencies before views, views before observation. Every subclass has to move together, or an old override would no longer compile. A test should check that each hook fires once, in that order, for a sample fragment.